Listing schedules with both a day filter and an after-date fails: the after-date replaces the day values, so the query has fewer values than placeholders. Schedules falling exactly on the after-date are also left out. Re-pointing a series' parent should treat every matched row alike, not single out one id.

When both a day filter and afterDate are set, the schedule query appends "scheduleDay>?" and then overwrites params with only the afterDate value. That drops the two day values, so the statement cannot bind. I will keep the existing params and append afterDate as a third value, or use afterDate alone when no day filter was set. I am also changing the comparison to ">=", so a schedule on afterDate itself is included. The indexing assumes the day filter always contributes exactly two values (params[0] and params[1]); I still need to confirm that at the branch that builds it.

In updateParentId, the update matches every row of the old parentId, as its comment says. Yet the trailing argument passed to sqlUpdate is this one id. I will pass -1 instead. I read that argument as tying the update to a single row, probably for change tracking, and -1 probably means "no specific row", but I need to check how sqlUpdate uses it. Tests should cover three things: the query with day plus afterDate binds and returns rows on and after afterDate, afterDate alone still works, and a parent re-point changes all rows of the old series.